The transaction product screen adapter does not read as ordinary adapterdelegates code. Its init block works through members with unclear names (`a_5`, `b`, `qb.e_2`) instead of the library's delegate manager, fallback delegate and delegate registration. That makes it hard to follow, and it probably fails to build against the library as the project depends on it. The adapter should use the library's real API names and keep its current behaviour: same delegates in the same order, same callbacks, same empty fallback row. It also needs to be reachable from outside its module.

Today `TransactionProductAdapter` extends `AsyncListDifferDelegationAdapter<Any>`. In its init block it applies to `a_5`, assigns `b` from `qb.e_2(...)` as a catch-all that inflates `R.layout.base_fallback_item` and always returns true, and then calls `b(...)` once per delegate. Those calls cover the catalog image, description and characteristics delegates with their loading variants, price and average rate, the rate row that takes all three rate callbacks, refund status, and start refund. The names `a_5`, `b` and `qb.e_2` are unclear. In this library they correspond to `delegatesManager`, `fallbackDelegate`/`addDelegate`, and `com.hannesdorfmann.adapterdelegates4.dsl.DslListAdapterDelegate`.

I will rename to those members and keep everything else as it is. I keep the same registration order so each delegate gets the same view type, and the fallback lambdas stay the same. I could build the fallback with the public `adapterDelegate` DSL function, but that changes the shape of the check, initializer and inflater lambdas. Constructing `DslListAdapterDelegate` directly keeps them unchanged. That class's constructor is probably not public API in the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I use the fully qualified name in place rather than adding an import, to keep the edit small. I also drop `internal` from the class so it can be referenced beyond its module.

The same unclear names appear in sibling adapters and delegate files: the rate banners adapter, the refund photos adapter, the ratings compilation delegates, the landera NPS delegates, and the profile transactions delegates. They need the same treatment. Some of them still need a look. For example, `RatingsCompilationsAdapter` probably still goes through `a_5` and `b` inside its `with` block. Any file that constructs the Dsl delegate classes directly needs the suppress annotation too.

A test should check three things. A model no delegate claims should render the `base_fallback_item` layout, because the fallback answers true for everything. Each known UI model should map to its intended delegate, in the same order as before. Clicking in the rate, refund-status and start-refund rows should call the matching constructor callback with the rate value where one applies.